The subscription type resolver no longer builds: the subscription type source on the billing service now exposes its lookup under a different method name. The resolver should call that lookup and keep mapping yearly, monthly and lifetime through, with everything else collapsing to NONE.

Right now the resolver builds a ProductPlanParams from the sku and planId. It asks billingService.subscriptionTypeSource for a type through getSubscriptionType, then maps the answer: SUBSCRIPTION_YEARLY, SUBSCRIPTION_MONTHLY and LIFETIME pass through, and anything else becomes NONE. On the purchase sync side, subscriptionTypeSource is now an overridden property typed as BillingPeriodResolver. Its lookup is probably named resolvePeriod, so the old call no longer resolves.

The smallest fix is to rename the call and leave the when mapping alone. That keeps the NONE fallback exactly as it is. I still need to check that resolvePeriod takes ProductPlanParams and returns SubscriptionType. If it returns some other period type, the branches would need a real translation and not just a rename. A test should feed each of the three pass-through values and one other value through a stub source, and check that the last one comes back as NONE.